Windows that depend on a feature of the feature selector have no way, through the FeatureSelector, to be told when that feature is switched on or off. They also cannot reach the registry of features. They need both so they can follow the user's and the server's changes.

Today FeatureSelector only brings its menus up to date. The state of the features lives in the FeatureManager held by ClientConfig, and that manager already offers addRouteListener and getFeatureRegistry. I do not want each window to dig into ClientConfig.getInstance().getFeatureManager() itself. Instead, the selector forwards the calls: one overload of a() registers a FeatureListener on a route and returns its ListenerHandle, and c() returns the registry. Windows that use the older SelectionListener get a second overload of a(). It wraps the listener, and on each feature event it builds a SelectionEvent from the fields of event.b(). Since the SelectionListener overload calls the FeatureListener one, the lambda needs an explicit cast to choose the overload. I also add a static modelOf helper for package callers.

Nothing is cached. Every call reads the manager afresh, so it follows whichever ClientConfig instance is current, including after a restart. ClientConfig.start() now initializes the feature manager, which should happen before windows register. A test should check that a listener added through the selector hears setFeature(route, false), and that the registry reports each route's version.